In both order-list screens (the group-buy order list and the quick-order list), the static table that turns the selected filter position into the status value sent with the list request is named just `map`. The name says nothing about what the table holds, so readers must trace `ininlayout` and `doAction` to learn it maps positions 0–6 to status codes. The table should get a descriptive name, and the comments that refer to it should match. Behaviour must not change: the same status values go out for each filter.

Right now each activity declares a raw, static `HashMap` called `map`. It fills it in `ininlayout` with keys 0 to 6 mapped to "all", "0", "1", "2", "3", "4" and "5". `doAction` then reads `map.get(selectCount)` and casts the result to a String to get the status it sends, as `status` in one activity and `transOrderStatus` in the other. The comments on `searchTipsList` and `selectCount` explain that the table's keys must line up with the popup label order. Because they just say "map", the comments read oddly and hide the purpose. I'm naming it for what it does: it goes from a popup position to a status value, so `statusByPosition`.

This is a rename and nothing else. I could also make the map generic (`Map<Integer, String>`) and remove the cast, or switch to a static array indexed by position, since the keys are dense 0..6. But that would be more than a rename. The current code relies on `selectCount` autoboxing to an equal Integer key, which the comment notes. Keeping this step a pure rename keeps it easy to review. The raw type and the fact that every `ininlayout` call refills the same static table can be left for a later step.

The same field and pattern exist in both activities, so I'll rename them together. That covers the field declaration, the seven `put` calls, the `get` in `doAction`, and the comments on `searchTipsList` and `selectCount` that name the table. I still need to search the rest of the project for any other reference to these private fields, though being private they are probably only used locally. A test, if one exists, should check that each filter position 0–6 still sends the same status string, especially that position 0 sends "all" and position 6 sends "5".